The settings store declares every setting as a `ConfigValue` and builds its per-key change channel as a `PreferenceChangeFlow`, both from the `flows` package. These appear to be separate names for flow types the rest of the coroutine code already uses directly. Having two names for one thing makes the store harder to read and to pass into shared flow code. The store should type its settings and its change channel as the project's ordinary shared-flow and channel-flow types. Behaviour, stored data and the settings file must stay exactly as they are.

Today `LocalConfigSource` exposes about two dozen public fields, including `serverUrl`, `deviceToken`, `accounts`, `uiScale`, `jellyfinConfig` and the playback progress values, all typed `ConfigValue`. Each comes from `settingFlow`, directly or through `stringSetting`. `settingFlow` builds a `PreferenceChangeFlow` from a `SuspendTask(this, key, null, 22)` with `EmptyCoroutineContext.INSTANCE`, capacity -2 and `BufferOverflow.SUSPEND`. It then passes that through `ConfigReader.flowOn` and `ConfigReader.share` with the key's reader. The class comment also calls each setting a "ConfigValue".

The trouble is naming, not logic. The coroutine code elsewhere refers to the underlying types, which are `hc.h_2` for the shared result and `hc.c_2` for the channel-backed flow. `StateCheckLambda` is being moved the same way: its check on the sharing command now uses `kotlinx.coroutines.flow.SharingCommand` and its `START` constant instead of an opaque alias. I want the settings store to speak the same vocabulary, so a setting can go to any flow consumer without wondering whether `ConfigValue` is something extra. Once nothing in this file uses the two `flows` imports, they can go. `ConfigReader` and `ConfigTransform` stay.

I am retyping the fields, the `deviceIdValue` local, the return types of `stringSetting` and `settingFlow`, and the channel construction. I am not adding an adapter or keeping `ConfigValue` as a thin subclass. A wrapper would keep the duplicate name alive, and casting at call sites would hide type errors rather than fix them. The constructor arguments for the channel flow stay identical: the same suspend block, empty context, -2 capacity and suspend-on-overflow. That keeps buffering and backpressure unchanged. The reader lambda and the `flowOn`/`share` chain are untouched, so upstream work still runs on Dispatchers.IO. I will only update the class comment's wording so it no longer names the old type.

There are a few things to watch. `ConfigReader.share` has to return something assignable to `hc.h_2`. If it is declared to return `ConfigValue`, it needs retyping too. `ConfigTransform` takes `this.serverUrl` as its first argument, so its parameter type probably has to accept the new type. The file name "pelverel_settings_v2" and the key strings must stay byte-for-byte the same, because the existing comment warns that renaming the file orphans stored values.

Other code outside this class reads these public fields, and anything that names `ConfigValue` or `PreferenceChangeFlow` will stop compiling once those types are gone. That is useful, because the compiler will list every caller. Whether the `flows` classes get deleted or just become unused still needs a look across the project, and I would remove them only if nothing else refers to them. The `StateCheckLambda` edit belongs to the same cleanup and must keep its rule: it returns false only for `START` and true for everything else, null included.

Tests should pin down behaviour, not types. A setting such as `uiScale` should emit its stored value on collection and a new value after its key changes. A change to one key must not make another setting emit. Two collectors of one setting should share a single upstream. Values written before the change should still be read from the same preferences file. For `StateCheckLambda`, one case should check `START` gives false, and others should check a non-START command and null give true.